On the position picker screen, tapping a parent category with no sub-categories crashes the screen instead of just showing an empty child list. The counter for chosen positions always reads "/5", even when the screen is set up with a different limit. Also, after the last selected position is removed, the counter's arrow icon keeps its expanded look. All three should behave correctly.

In the parent list's click handler I clear subItems and then pass parentItems.get(position).getSubList() straight to addAll. A PositionClassify with no children probably comes back with a null sub-list, and addAll(null) throws. So I'll read the sub-list into a local and only add it when it isn't null. The pager still moves to page 1 and childAdapter is still notified, so the user lands on an empty child page. Returning early would leave them stuck on the parent page, and pushing an empty list into the data source is a wider change than this needs.

The counter text is built with a literal "5" in both the add and remove paths. The activity already has maxNum for the limit, so both should use it. In the remove path, when selectedItems becomes empty I hide mFlameView. I should also set mTxtSelectedNum's right drawable back to arrowDown there, so the icon doesn't keep the expanded state. I still need to check that arrowDown has its bounds set, because setCompoundDrawables doesn't set them. Tests should cover tapping a parent with a null sub-list, the counter showing maxNum, and removing the last item.